Shape builders can only record three protection settings today: no aspect change, no move and no resize. They cannot say that a shape's points, adjust handles, arrowheads, shape type or text may not be edited, nor that the shape is locked outright. A builder should be able to carry all of these, so that shapes built from source files keep the full set of restrictions and none are lost.

The abstract builder keeps a boolean field for each lock it supports, noAspectChange, noMove and noResize, along with a fluent setter for each that returns the builder. A builder that reads an edit-points, adjust-handles, arrowheads, shape-type, text-edit or overall lock has no field to hold it, so the value is dropped. I'll add six more boolean fields, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType, noTextEdit and locked, each with a setter in the same style that returns AbstractBuilder so calls keep chaining. A single flags bitmask would be more compact, but that would break with how the existing locks are stored.

Every flag defaults to false, so builders that never call the new setters behave as they did before. Storing the flags does not make them take effect. I still need to check whether build copies them onto the built Shape, which probably needs matching fields there, and whether the group builder ShapeBuilderContext inherits them correctly. A test should set each flag through chained calls and check that it reaches the built shape, and it should also check that unset flags stay false.